The lovecalculator activity keeps a redundant self-reference field, `context = this`, only to cast it back to Activity when reading display metrics. The helper that reads a saved preference also uses a throwaway variable. Tidy both up without changing behaviour, so the class is easier to read and maintain.

The class stores `Context context = this` as an instance field. Its one use in the lines I'm touching is `((Activity) context).getWindowManager()` in the setup code. The class already extends Activity, so calling `getWindowManager()` directly does the same thing without the cast or the extra field. Before I delete the field I need to search the rest of this large file for other uses of `context`. Any such use can become `this`, or `lovecalculator.this` inside anonymous classes and listeners where a bare `this` would refer to the wrong object.

In the preferences getter, the value from `sharedpreferences.getString(name, name)` goes into `vname` and is then copied to `restoredText`. Assigning it straight to `restoredText` inside the `contains` check gives the same result. The existing comment still holds: the default is never returned because of that check. Neither edit changes behaviour, so a test only needs to confirm that metrics are still read at startup and that a stored preference value comes back unchanged, with the fallback used when the key is missing.